The price-estimate mapping still treats the shop attached to an estimate as the old ShopDetails type. The shared shop model in com.elsalia.app.util.model is now Shop, so estimates should carry that same type, consistent with posts and venue mapping.

In ApiModelMapper, while building a price estimate, I pass priceEstimateResponse.getShop() through thirdMapper and cast the result to ShopDetails. That mapper is probably the venue mapper, which is moving to build a Shop with a builder, nested Plan, ReviewInfo, Address and similar types. EntityMapper is switching its shop cast the same way. If this cast stays on ShopDetails, it fails at runtime once the mapper returns a Shop. I could keep a parallel ShopDetails or add a conversion step, but that leaves two shop types to keep in sync. Retyping the local and the cast to Shop and importing it is the smaller fix.

Null still matters here, since the shop may be null, and a cast of null to Shop passes. Whatever consumes the estimate's shop field probably needs its declared type changed to Shop too, so that still needs a look. A test should map a response with a shop and one without, and assert that the estimate holds a Shop instance or null.